The collected-products list adapter still imports its view helpers (the round-corner image loader and the visible-or-gone toggle) from the old app.common.ui.helper packages. Other screens are being moved onto the shared app.ui helper and view packages at the same time. The old entry points are being retired, so this adapter needs to use the same helpers as everything else. That keeps it compiling and keeps the codebase on one helper API. How each row looks must not change: the same visibility rules, the same image corner radius and the same texts.

Today the products adapter's convert logic shows and hides each view with setVisibleOrGone from app.common.ui.helper.view. It loads the thumbnail with loadRoundCorner from app.common.ui.helper, using a radius of 9. The checkbox follows editMode, and its selected state comes from item.isEdit. The address row, distance, delisted badge, stock label, hot-balance row, VIP row, price unit versus hot icon, hot-type label, delivery name and delivery-time row each depend on a condition over item fields. None of that logic is wrong. The only problem is where the helpers come from.

The need is consolidation. The shop collection adapter, the explosive-gold activity, the browsing-records and collect-shop fragments, and the TT child fragment are each moving to app.ui.helper.loadRoundCornerView, app.ui.view.visibleOrGone or both. Some of them are also moving to getColorCompat, showToast and clickNoRepeat under app.ui. This adapter uses the same two helpers, so it has to switch with them. Otherwise it keeps a dependency on a package that is going away.

I am doing a straight rename and not adding a local alias or a wrapper with the old names. A wrapper would keep two names alive for the same thing, and that is the very split this work is removing. The new functions are extension functions with the same receiver and argument shape as the old ones: a Boolean for visibility, and a URL plus an Int radius for the image. So every call site changes only by name, and I keep every argument exactly as it is. I still need to confirm that visibleOrGone maps false to GONE and not INVISIBLE. I also need to confirm that loadRoundCornerView reads its Int in the same unit as before. Both matter for the layout. They are probably the same helpers moved to a new place, but I should read their definitions.

The edge cases stay as they are. item.thumbnail is still passed as an empty string when it is null. tvHotType still has no else branch, so a recycled view can keep an old label, but the view is hidden unless goodsType is "1" or "2". The hot-balance text still always gets its suffix, while the row is hidden when hotBackBalanceStr is blank. Visibility for the delisted badge and the stock label still hinges on goodsStatus != "1". The price unit and the hot icon are still mutually exclusive on goodsType == "0". I am leaving the order of the calls alone. tvDeliveryName's visibility is still set before its text, which makes no difference at render time.

Beyond this file, the sibling shop adapter and the other screens need the same import swap. I should search for any remaining uses of app.common.ui.helper's loadRoundCorner and setVisibleOrGone, and of the other old packages. That way the old definitions can be deleted without leaving broken call sites. The Chinese comments and the two label strings stay untouched.

A test should bind a Goods item in several states and check that the outcome is unchanged. Blank versus non-blank shopName, distanceStr, vipPriceStr, hotBackBalanceStr and delivery fields should toggle their rows between VISIBLE and GONE. goodsType "0", "1", "2" and another value should give the expected unit, icon and hot-type label. goodsStatus "1" versus another value should hide or show the delisted views. editMode on and off should flip ivCheck's visibility, and isSelected should follow item.isEdit. A compile check for the whole module also confirms that no old imports remain.